The video play manager says auto-play-next is off even after it has been turned on, so the next item never starts by itself. It also carries empty placeholder methods, so player state updates and the overlay's re-parenting do nothing useful. Both should really work.

Right now isAutoPlayNext in VideoPlayManager always returns false, whatever was set through setAutoPlayEnabled. Anything that asks whether to advance to the next item when the current one ends therefore never does. Next to it sit several empty methods: updateState, play, stopBackgroundVideo, resumePlay and onProgressChanged do nothing, getFullscreenHolder returns false, and getOverlayContainer returns void. BrowserVideoPlayer calls updateState when an item is marked 102 and when it swaps in a list or short presenter, so that state never reaches listeners. It also hands getOverlayContainer's result to addChildView as the overlay's parent, and a void method cannot supply one.

My plan is to make isAutoPlayNext return the mAutoPlayEnabled field, so the setter and the getter agree. I will delete the stubs rather than fill them in, because the manager probably already has real equivalents. BrowserVideoPlayer's callers move to dispatchPlayState and getVideoContainer, and the matching stubs in VideoUiUtils (isAutoPlay, getSource) go as well. I still need to search for any other caller of the deleted methods. A test should enable auto-play, check that isAutoPlayNext is true, then disable it and check that it is false.